The share popup's item list is being declared with a looser type than a list of ShareVo. The click listener and the grid adapter still read each item's name and icon, and pass items to handleShare, as if they were ShareVo. They need to keep compiling and behave exactly as before.

Right now the click listener reads popup.shareImages.get(position).name for the callback and passes the element straight to popup.handleShare. ShareItemAdapter reads .icon and .name the same way. Both rely on the list's element type being ShareVo. Once shareImages is declared more generally, probably as a raw or Object list, those field reads and the handleShare call no longer type-check. I could narrow the declaration back or add a typed accessor on the popup. I'll cast to ShareVo at each read instead, so the popup's new declaration stays as it is and every use site keeps its current logic.

The flow doesn't change. With a callback set, only onItemSelected is called. Otherwise the network check runs, then handleShare receives the same element. The adapter needs the ShareVo import and the same cast for icon and label. One risk is that anything other than a ShareVo in the list now fails with a ClassCastException at draw or click time rather than at compile time. A test should check that the callback receives the item's name and position, that handleShare gets that same ShareVo, and that the grid shows the right icons and labels.